When a file-push thread is interrupted while it waits for an adapter permit, it still goes on to push the file and later returns a permit it never took. That corrupts the adapter accounting. An interrupted wait should push nothing and release nothing.

Right now RunnableFilePusher calls adapterMonitor.acquireAdapter(assignedAdapter) and treats it as if it always succeeds. The monitor catches InterruptedException, prints the stack trace and returns normally. The pusher then logs PUSH_STARTED, runs the push, and in its finally block calls releaseAdapter. That hands back a permit the thread never got, so one more concurrent transfer than allowed can run on that adapter. I am changing acquireAdapter to return a boolean and keep the interrupt flag, so the caller can tell a real acquisition apart from an abandoned wait.

In the pusher I keep an acquired flag that starts false. If the acquisition fails I return early. The finally block still unlocks the device and releases the selected adapter, but it calls releaseAdapter only when acquired is true. I could release unconditionally and make the monitor tolerate extra releases, but a semaphore has no notion of who owns a permit, so the caller has to track it. The service and device discoverers need the same guard. The monitor test should check that an interrupted acquire returns false, keeps the interrupt flag, and leaves the permit count unchanged.